Result screens and scan-time checks pick their source feature by bare integers scattered across many fragments (1 for storage, 2 for phone boost, 5 for CPU cooler, and so on). This is unreadable and easy to get wrong. Every caller should name its origin in a readable way that the compiler can check.

Right now CpuCoolerFragment ends its doneAnim stage by calling openResultFragment(5). The other booster fragments do the same with 2 and 3. The cleaner fragments pass 1, 4, 6, 7 and 8 to ResultFragment.setFromWhere. HomeFragment asks LastScanTimeRepository.isRecentlyScanned(2) and isRecentlyScanned(5), and only the Javadoc says what those numbers mean. Nothing keeps a caller from mistyping an id, or from drifting out of step with the id that LastScanTimeRepository probably keys on. I'm putting named constants on ResultFragment, the class that owns the "from where" meaning. I'm keeping them as int constants that hold the same values, not an enum, so the signatures of openResultFragment, setFromWhere and isRecentlyScanned stay the same. Stored scan times keep matching too.

The booster fragments and HomeFragment need an import of ResultFragment, and the HomeFragment Javadoc has to name the constants. The values have to match the old literals exactly: FROM_CPU_COOLER is 5, FROM_PHONE_BOOST is 2, and so on. A test should pin each constant to its previous number.